The pinned-section list adapters use throwaway local variables to hold a value that is returned or passed on straight away: the trimmed date text, and the formatted money string with a redundant empty-string concatenation. Tidy this so the code is easier to read, with no change in what is displayed.

In getView, the adapter computes a substring of recoidBean.Data that drops the last two characters, stores it in a local, and passes that to vh.Data.setText. Chang parses the money string with Double.valueOf, formats it through df, appends an empty string to the already-String result, stores that in s, and returns it. Both locals are used only once, and the + "" does nothing. I am inlining the substring into the setText call and returning df.format(t) directly. The sibling DFPinnedSectionAdapter has the same pattern with its Data local and numt + "", so I am cleaning it up the same way to keep the two consistent.

Behaviour has to stay the same. A Data string shorter than two characters still throws, and a non-numeric money string still fails in Double.valueOf. Those are existing edge cases, and this cleanup does not touch them. A test should assert that Chang("3") still gives "3.00" and that the displayed date still loses its last two characters.